The chat live queries return a nonstandard live-data type, and their parameters are mislabelled: the message queries claim to take a long dialog id and a user id. They should return plain LiveData and name their inputs truthfully, so a Room-backed implementation and its callers fit together.

ChatQueries returns room.TrackingLiveData from all four methods. The doc comment says dialog ids are longs in the message queries, and observeMessages takes (long dialog, String user). That does not match what the Room implementation needs. It filters MessageEntity on dialog_id=?, a string, and on idx against a long. So the long argument is a message index and the string is the dialog id. I am switching the return type to androidx LiveData, which is what getInvalidationTracker().createLiveData produces. I am renaming the parameters to (long index, String dialogId) in both message methods and dropping the misleading comment.

I considered reordering to (String dialogId, long index), which the SQL binding order suggests. I am keeping the positional types as (long, String) so existing call sites still compile. Callers still need a look to confirm they really pass an index and a dialog id. Any code that holds a TrackingLiveData also has to move to LiveData.

Tests should pin down the bounds. observeMessagesBefore must return only rows where idx < index, and observeMessages only rows where idx >= index. Both must be scoped to the dialog and ordered ascending.